The GraphQL operation classes, such as RemoveReactMutation and the other mutations and queries next to it, refer to Apollo API types and override methods under short names whose meaning is unclear: v.k_2, v.m_2, v.n_2.c_2, x.o_2, and methods called a(), b(), c(), d(), e(), f(). Nobody can tell what each override does or which library type it implements without tracing it by hand. These classes should name the Apollo types and methods they actually use, so they can be read, reviewed and updated safely. Runtime behaviour must not change.

Today RemoveReactMutation implements a three-parameter interface called v.m_2, and takes its optional `value` argument as a v.k_2<Int>. Its overrides are single letters. c() returns QUERY_DOCUMENT. f() returns the variables. d() returns a fixed hash string. e() builds the request body through x.h_2.a. b() returns a mapper from x.o_2 readers. a(data) passes the data through unchanged. The nested Variables, Data, ReactionMutations, Remove and Fragments classes follow the same pattern: marshallers typed x.n_2 or x.f_2, writers x.p_2 or x.g_2, and response fields built from v.r_2.g. The comments are the only clue to what each piece is. The method bodies and signatures already match Apollo's operation contract closely.

The fix is to name each type after the Apollo API type it corresponds to, fully qualified: Input, Mutation, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, ResponseField, and the internal ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer and QueryDocumentMinifier. Each override gets its real name: queryDocument, variables, operationId, composeRequestBody, responseFieldMapper, wrapData, marshaller, marshal, map and valueMap. I write the names fully qualified rather than adding imports. That keeps the edit a one-for-one substitution at each use site, so the sibling files stay easy to compare against each other. Tidying into imports can come later.

I keep the scope to names only. The bodies do not change: the operationId literal, the "RemoveReact" operation name, the document text passed to the minifier, the field order in each RESPONSE_FIELDS array, and the non-null assertions in every map all stay as they are. Several calls still use unclear short names, such as writer.a, writer.h, writer.d, writer.b, responseReader.a, responseReader.e, responseReader.f, and the ResponseField factories h, i and e. The request body return type also stays up.f_2. I leave those alone here, because guessing their real names without checking the library signatures risks a mismatch. The `.g` step in `v.r_2.g.h` disappears when the call becomes `ResponseField.h`. That only works if those factories are reachable from the class name, probably through its companion, so this needs checking against the library.

The same substitution has to land in the other operation classes that share these base types, including CreateChatMessageMutation, CommentsList and ChatMiddleMessagesQuery. If they are left on the old names while the base types are resolved by their real ones, the build breaks. One thing to watch: RemoveReactMutation and the queries subclass Operation.Variables with a constructor call, but CreateChatMessageMutation implements it as an interface. Whichever form the library expects must compile in every file, so that spot needs a look.

Edge cases sit mostly around the optional inputs. `value` is an Input<Int>, and both the writer and valueMap include it only when it was given. valueMap keeps the enum objects while the writer sends rawValue. Renaming must not collapse that difference. The LinkedHashMap ordering of objectType, objectId, reactionType, value must also survive.

A test should pin down the observable contract. queryDocument() should equal the minified document. operationId() should return the same hash literal, and name().name() should return "RemoveReact". valueMap() should hold the expected keys in order, and should leave out "value" when it is absent. Parsing a sample response should produce the same Data, and marshalling it back should produce the same output. A composed request body for fixed inputs should match the body composed before the renaming, so any binding mismatch shows up at once.